The transactions screen setup no longer fits the transactions library it configures. The builder type has changed, along with the names of most of its setters and the way icons and text styles are passed. The quick-actions router is now the object that drives the list, not a scheduler. Until the setup is moved over, the screen cannot be built. The goal is to keep the same labels, error texts, filters, brand-based empty-state images, pending icon and quick-action styling as today, expressed through the library's current configuration.

Today `TransactionsConfigurator` is a one-argument lambda that takes a `TransactionsConfiguration.Builder`. It holds brand, realm, advertising preferences and a `TransactionsScheduler`. It turns search off and sets the header text appearance. It wires summary, details, filters, list configuration, style and navigator from `AccountsTransactionsConfigurations`, and it fills in many translated strings. It builds the empty-state images with `ResourceIcon` from `BrandIcons` lookups, and it sets the transaction click listener to null explicitly. `invoke` casts its argument to that builder and returns `Unit`.

The library now hands over a `TransactionsConfig.Builder`. Sibling code already takes `TransactionsConfig`: `getQuickActionsConfiguration` returns it, and `TransactionSummaryItemsProvider.provideItems` receives it. That code also already passes a `TransactionsListQuickActionsRouter` where this class still expects a scheduler. So the job is mostly a renaming pass, matching each old setter to its counterpart. Pending, incoming and outgoing labels become pending, credit and debit transaction text. Today and yesterday become section headers. The load-more text becomes a title. The three filter setters gain "Screen" in their names. The list configuration becomes the product action mapper, style becomes quick action buttons, the style configuration becomes the style configurations container, and the default navigator feeds the transaction row item provider. The header style becomes a `TextAppearance.Resource` rather than a builder.

For the icons, I could keep `BrandIcons` and wrap its results in the new `IconResource.Resource`. But `ErrorUtils` offers brand-based lookups that match these empty states: no-search-results and no-statements. Using them keeps the image choice tied to brand alone, as the existing comment says. The no-transactions image moves from the generic empty-state icon to the no-statements icon. That is probably the intended equivalent, but I still need to confirm it shows the same artwork for every brand. The pending icon keeps the same drawable and only changes wrapper. The old default-mask explanation for `ResourceIcon` no longer applies, so I drop it.

Two settings have no direct replacement. The new builder has no search-visibility switch, so the search icon falls back to its default. That is a visible change from the current forced `false`, and I'll record it in a comment so nobody goes looking for the missing call. The explicit null click listener also goes. The config never supplied click behaviour of its own anyway, and row behaviour now comes through the row item provider.

Other places need checking. `AccountsTransactionsConfigurations.getListConfiguration` still takes realm, data source and the third argument. It must accept the router type and return something the product action mapper setter takes. The new `ListConfigurator`, which keeps preferences and router and receives a `ProductActionMapper.Builder`, suggests that is the direction, but the signature still needs a look. The same goes for `getDefaultNavigator` and `getStyleConfiguration`, whose return types must now match the renamed setters. I'm keeping the constructor parameter and field named `scheduler` to limit churn, even though it now holds a router.

For tests, I'd run `configure` against a real `TransactionsConfig.Builder` and check the built config. Each string should map to the same resource as before, including the combined next-page error, which reuses the completed next-page string. Pending should not be forced on top. The header style should be the Zaldedor header appearance. Both empty-state images should come from the `ErrorUtils` lookups for the given brand. A second test should confirm that `invoke` returns `Unit` and throws `ClassCastException` for any other argument type.